When the app starts for the first time, the splash is supposed to show its image (the fading apple) during the splash wait. Right now the wait can begin before the splash has been through a layout pass, so it may run with nothing on screen. The splash should already be laid out and drawn when the app starts waiting on it. It matters because the splash is the first thing the user sees.

The current launch test calls launch(true) and only checks the state afterwards: the splash panel is visible and the image's fade animation lasts 1800 ms. That cannot tell whether the splash was laid out before the wait began or only after it finished. My guess is that the splash wait in main pumps the main looper, or blocks it, without letting a layout and draw frame run first. That would leave _oooapple unmeasured for the whole wait. The real fix belongs in the splash-wait code: it has to let the frame that lays out the newly added splash views run before it continues, and still handle the messages queued during the wait. I still need to look at how that wait is written.

To pin this down, the test can't use the launch helper. It has to get hold of the activity between create() and the rest of the lifecycle, so I'll build it with an ActivityController, set main.isFirst to true, and put a hierarchy-change listener on app.layout. When a child view is added, which is when the splash is being loaded, the listener posts a message through Handler.createAsync on the main looper. That message records whether _curview is 0 and _oooapple reports isLaidOut(). I'm using an async handler because, if I read the looper's rules right, it can still be delivered while a frame is pending instead of being held back. Running inside the wait, it should then see the splash already laid out. After resume and visible, I idle the looper for 10 ms and assert that the flag is set. The existing checks on visibility and fade duration stay as they are.